In the app settings screen, if a user starts a version update, cancels the download, and then checks for updates and starts it again, the second download does not give the installer the whole new APK. A restarted download should run from scratch and hand the complete file to the installer, as if the earlier cancel never happened.

In AppSettingActivity, the cancel button sets cancelUpdate, and the download thread checks that flag to stop. downloadApk only starts a new downloadApkThread and never clears the flag. So after one cancel, every later download in the same activity sees cancelUpdate still true and stops at once, leaving a partial file or none. The fix is to reset cancelUpdate to false in downloadApk, before the thread starts. Resetting it inside the thread instead could overwrite a cancel the user makes just as the download begins. The flag is written on the UI thread and read on the download thread, so it should also be volatile. VersionUpdateActivity has the same field, and I make it volatile too.

The test fixture's APK is only a few bytes long, so a download could finish before the cancel click ever runs. I pad it to 4096 bytes with Arrays.copyOf so the download is probably still running when the cancel arrives. The new test opens the update dialog, clicks goCancle, and settles. It then drains any started activity, because a download that finished before the cancel may already have launched the installer. After that it checks the version again, updates, and asserts that the installer receives the full APK bytes.